The shared helpers that screens use have had their member names reworked. The validation result's text accessor, the dialog builder's build method and its input-field getter, the manager's request method, and its PIN encoding member all have new names. The send-money "next" handler still calls the old names, so it no longer compiles against them. It needs to follow the new names while keeping exactly the same behaviour: the same normalised values, the same dialog, the same lookup request and the same error toasts.

Today this listener validates the number with TransactionMenu.validateAirtelNumber and the amount with validateAmount. When a result has code 0, it replaces the raw input with the value the result carries, so the confirm step gets the normalised msisdn and amount. On any other code it shows that same accessor's text in a long toast. When both checks pass, it builds the "Send Money" lookup dialog through the manager's dialog builder and fires the lookup via the manager's request call. The helpers have been renamed: ValidationResult's accessor is now getMessage, the builder's method is build, and the manager's call is sendRequest. This file still uses getValue, buildDialog and performRequest. The request-money listener, the postpaid fragment and the statement listener are moving the same way, so this is a mechanical catch-up and not a behavioural change.

I'll just swap the names at each call site. I won't wrap the old names or add aliases, because the other callers are switching outright and keeping two spellings would only spread confusion. The one subtlety is that getMessage serves both roles. On success it is the normalised number or amount, and on failure it is the error text. So both the assignments and the toasts must change, and I mustn't treat "message" as meaning error-only. The argument order passed to build and sendRequest stays the same. Whether any other callers still use the old names needs a look across the project. A test should pin down that a valid input passes the normalised msisdn and amount into SendMoneyConfirmListener and that each invalid field toasts the validator's text.